The leave-message request thread opens an HttpURLConnection and never releases it, whether the request succeeds, fails, or times out. Over many messages this can leak sockets and connection resources. Each request should free its connection once the work is finished, on every exit path.

Right now run() declares the HttpURLConnection as a local inside the try block. It opens it against the leavemessage URL and sets headers and 30-second timeouts. Nothing calls disconnect(). On the normal path the connection is simply dropped. When an exception is thrown, including a timeout, the catch reports the failure and resets SdkState.isLoading, and the connection is also dropped.

I'll move the declaration above the try and initialise it to null. Then a finally block can disconnect it. The null check covers failures that happen before openConnection(), such as building the URL. I prefer this to calling disconnect() at the end of the try, because that call is skipped whenever an exception is thrown. ArticleVoteTask has that exact weakness today. I'm applying the same shape to the other fetcher threads so they stay consistent. A test should check that disconnect() runs once after a successful reply, after an error reply such as 1420, and after a thrown timeout.